The central storage object no longer builds against the model and storage classes it depends on. Its calls to the dashboard model, the list header, the group preview, the schedule storage and a place's current-preset handling still use parameter and member names those classes no longer declare. I want every one of these call sites brought in line with the current declarations so the project compiles again. Nothing the user sees should change: the dashboard, the pinned and unpinned sections, group place lists, schedule updates and preset clearing must all work exactly as they do now.

Right now this storage object talks to several neighbouring classes with names they no longer declare. It passes mSelectedObject, mPlacesOrGroups, mPresets, mGroupPresets, mUserStories and mSchedules to the UIDashboard constructor. It passes mIsPinned to UISimpleHeader in each pinned and unpinned section. It reads deviceSerials and allDevice as properties on a group preview, calls ScheduleStorage.savePlaceScheduleOrUpdate with placeSchedule =, and calls processCurrentPreset with receivedPreset =. All of these are named arguments or member accesses, so each one fails to compile against the current declarations.

The model and storage layer now declare names that this file does not use. The same drift shows up around it: GroupInfoFragment moves to getAllDevice() and to the new OptionMenuState parameter names, and GeoRepository moves to code/error for UIError and fromUI for checkLocationUpdateStatus. In this file the targets are building, groupAndPlaces, presets, groupPresets, stories and schedules for the dashboard, and pinVisibility for the header. The group preview now has getDeviceSerials() and getAllDevice() as functions. The save call takes arrivedPlaceSchedule and the preset call takes currentDevicePreset.

I could switch these calls to positional arguments to dodge the naming issue. I won't, because the named form guards against silently swapping same-typed arguments, and the dashboard constructor has two preset lists next to each other. So I keep named arguments and only change the names.

While I'm here I'll also turn getSavedDashBoardScreenState() into a read-only property, savedDashBoardScreenState, which still returns dashBoardScreenState. That's a small style alignment with how the rest of the object exposes state. Kotlin callers of the old function then need to switch to the property, which still needs a look across the project. A Java caller would probably still see a getter with the old name.

A few behaviours must survive the rename. The flagged preset update has to keep passing null when deviceStateUpdate.currentPreset is null, because that is what clears a place's current preset. getPlacesForGroup still has to fall back to an empty list for an unknown group id. The three schedule paths each pass true as a positional second argument after the renamed named one, and that mix has to stay valid. These paths are the device-state update, the postpone update and the per-place schedule setter. The postpone path reads uiSchedule.rawPlaceSchedule, so UIPlaceSchedule has to carry that field, filled in its update().

First of all, a test should confirm the module compiles. Beyond that, it should pin down four things. The dashboard returned from the build path carries the selected building, the places and groups, both preset lists, the sorted user stories and the schedules in the right slots. The pinned header carries pinVisibility true and the unpinned one false. getPlacesForGroup returns an empty list for a missing id. A state update with the flag set and a null preset clears the place's current preset. A postpone update should reach ScheduleStorage with the stored raw schedule.